The system danmaku request sends the wrong source and play-position values. It uses `mSourceId` and `mSourceType` from the base context, while the profile, list and hot-words requests are moving to `source` and `playIndex`. It should send the same fields as those requests, so the server gets consistent parameters.

At present `requestSysDanmaku` passes `mBaseContext.mSourceId` and `String.valueOf(mBaseContext.mSourceType)` to `DanmakuRequest.getSysDanmakuList`. These go in the fourth and fifth positions, after the playlist id and before the guid. The sibling helpers (profile, danmaku list, hot words) are switching those same two arguments to `mBaseContext.source` and `String.valueOf(mBaseContext.playIndex)`. If this helper is left alone, it would be the only one still reading the old fields, and the system danmaku query would describe the video differently from the other calls.

I'll swap in `source` and `playIndex` in the same slots and keep the order and the stringification the same. The method still dereferences `mBaseContext` without a null check, as its comment warns, so `setBaseContext` must still run first. I should check whether anything else reads `mSourceId` or `mSourceType`. A test should pin down that `getSysDanmakuList` receives `source` and the string form of `playIndex` in those positions.